The view-binding classes, SwipeItemBinding5 among them, are hard to read. In bind, the variable that tracks the ID currently being looked up is called n. In inflate, the flag that decides whether the new view is added to the parent is called bl. The missing-view exception is also built in three steps with throwaway locals. The Javadoc comments name these unclear variables too. I want the names to say what the values mean and the throw to be simple. Behaviour must stay exactly the same. These classes get read whenever a "Missing required view" error needs debugging.

Right now SwipeItemBinding5.bind walks its children in a fixed order: R.id.z, categoryItem, deleteButton, rb, wj. Before each findChildViewById call it reassigns a single int n, so that when a lookup returns null, n still holds the ID of the missing child. The code after the nested ifs builds the message in steps. It puts "Missing required view with ID: " into string2, concatenates the resource name of n onto it, stores the resulting NullPointerException in a local, and then throws it. In inflate, the layout ID sits in another local named n. The boolean parameter is bl, and when it is true the view is added to viewGroup. Nothing is actually wrong here. The names just hide the intent, and the Javadoc has to talk about "n" and "bl" to explain anything.

My plan is to rename n to id in bind and bl to attachToParent in inflate. I'll also collapse the throw into a single new NullPointerException expression and pass R.layout.swipe_item5 directly to inflate. I'm deliberately keeping the structure as it is. Turning the nested ifs into early returns or a loop over IDs would be tidier, but it would touch the order-of-checks guarantee and the comment saying the root cast happens last. Renaming alone carries no risk and keeps these classes uniform with the other binding classes that are getting the same treatment, such as ScrollFormBinding8, RelativeListBinding and ScrollEditFormBinding.

Several edge cases must come through unchanged. The first missing view is still the one named in the message, because id is reassigned before every lookup, exactly as n was. A root of the wrong type still fails with ClassCastException rather than the missing-view message, since the cast stays after all the lookups. A null viewGroup is still fine when attachToParent is false, and inflate still passes false to the inflater. The message text is identical. Both Javadoc comments need to mention the new names.

A test should pin down two things. First, a layout missing one child, for example deleteButton, should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name, even when later children are missing too. Second, inflate with attachToParent true should add the view to the parent, and with false it should leave the parent unchanged.